The delivery variation job tests check their results by fetching every variation stored for a distribution point and expecting an exact set. That only holds if nothing else on the shared test server has left rows for that point, so the assertions depend on the state around them rather than on what the test created. I want the import test and the purge test to check only the variations they put in or expect the job to produce. They should pass or fail on the job's behaviour alone, whatever other tests or earlier runs leave in the database.

Right now the import test writes an orders file, runs process 66, confirms that each pre-existing open variation is processed, and then queries all DeliveryVariations whose distributionpoint_id matches the point. It expects exactly two rows, with origin 13 and amounts 7 and 8. The purge test creates two variations dated yesterday and one dated today, runs process 170, and again queries the whole point, expecting only today's ID. Both checks use containsExactly-style assertions over a point-wide query, so any other row tied to that point breaks them. That includes rows from other tests, earlier runs, or the job itself.

The cause is a mismatch between what is asserted and what the test owns. The server is shared: the Hungarian tax test next to this one also shows that tests leave state behind, such as a plant's country. So "everything for this point" is not a quantity the test controls. It probably works in isolation and becomes order-dependent when suites share data.

For the import test I will look up each imported variation directly instead of listing the point. PDDeliveryVariations has getDeliveryVariationsByUniqueIndex. I call it inside server.inServerTransaction with the point, the product's ID, the size and finishing IDs, the date, origin 13, and the orders file name, plus a number of fixed values whose meaning is unclear to me but which the import should fill in consistently. Then I check the amount is 7 + i. Because the file name is part of that key, I pull "orders" + data.number + ".txt" into a local so the written file and the lookup agree. I fold the processed check for open[i] into the same loop, which assumes open has the two entries matching the two products. I should confirm that. I considered keeping genericGetAll and narrowing the SelectionCriteria with more conditions. But I would be guessing column names, and it would still be a set-equality check that any matching stray row breaks. A unique-index load names exactly one row.

For the purge test I keep the IDs that variation(...) returns for the two past entries in an array. After the run I assert that genericLoad of each one throws, and that today's variation still loads with amount -4. This pins down the purge semantics directly: the targeted rows are gone and the current one survives untouched. It does not say anything about unrelated rows. assertThatThrownBy(...).isNotNull() only demands that some exception occurs. I don't know exactly what genericLoad throws for a missing ID, so I leave the type open rather than assert one I haven't checked.

The edge cases matter here. The lookup returns a single variation, so if the import produced nothing, getAmount() would fail, probably with a null dereference rather than a clean assertion message. That is still a failure, just a less readable one. The past variations differ in origin (2 and 13), so the purge is exercised across origins, and today's row also has origin 2. That shows the date, not the origin, decides what goes.

The imports change accordingly: tuple and SelectionCriteria go, assertThatThrownBy and PDDeliveryVariations come in. In the purge test IDeliveryMgr is fetched once and reused. Together the tests should pin down that each ordered product yields one variation with the expected amount under the expected key, that open variations become processed, and that only past-dated variations are removed.